When adding a Jellyfin or Emby server, any failed login shows the authentication error, even when nothing answers at the address. A user who mistypes the host or port is told their username or password is wrong and may keep retyping credentials. When no server responds, the form should show the connect error. The authentication error should be kept for a server that actually refuses the login.

Today the save path builds an EmbyAuthClient with a null user and calls authenticate. If that returns false, it always sets error to provider_hostname_error_authentication. The client only reports a boolean, so a refused login and an unreachable host look the same. Going by the comment I intend to write, the login clears the client's user only when the server answers with an error. I still need to confirm that in EmbyAuthClient. If it holds, I can give the client a placeholder user, StringPair(username, ""), instead of null, and check client.user after the failed call. A null user means the server answered and refused, so the authentication error applies. A user still set means no server answered, so the connect error applies. This avoids changing authenticate's return type or adding a separate reachability probe, and it does not depend on the exact exception the HTTP client throws.

I'll update the class doc so it says which error appears when. The test should point the Jellyfin add form at a local port with nothing listening and await "Provider hostname error connect" without the authentication text. The existing wrong-password case should keep pinning the authentication error.